Several methods in the Screen2 form class copy their parameters into throwaway locals such as thunk2, error2, ex2, componentName2, eventName2 and args2, and then use only the copies. This makes the environment-binding, error-reporting and event-dispatch code harder to read and review, and it hides which value each call really uses. I want those methods to use their parameters directly, with exactly the same behaviour: the same log messages, bindings, error alerts, permission handling and delegation unregistering. The other form classes are getting the same tidy-up, so Screen2 should match them.

Today addToFormEnvironment and addToGlobalVarEnvironment rename symbol to name, which is fine, but they also copy value into a local called object and use only that copy. addToFormDoAfterCreation copies thunk into thunk2 before consing it onto form$Mndo$Mnafter$Mncreation. sendError copies error into error2 and processException copies ex into ex2. dispatchEvent copies componentName, eventName and args into suffixed locals, dispatchGenericEvent copies eventName and args, and lookupHandler does the same with its two Object parameters. None of these methods reassigns a parameter, so every copy is just an alias that adds noise.

The fix is to drop each alias and refer to the parameter itself. No copy is ever written after it is made, so this is a pure rename with no change in meaning. The alternative would be to keep the locals and give them clearer names, but then the code still has two names for one value, which is the same noise the other form classes are shedding. The component2 local in both dispatch methods and name in the environment adders are a separate case. They are also unmodified aliases, but they carry the identity comparisons (lookupInFormEnvironment(componentSymbol) == component2 and this == component2) and the log argument. I'm leaving them alone to keep this step small. They could go in a later pass.

I have to be careful in the try blocks. In processException, ex is used both to get the message through GetNamedPart and in the YailRuntimeError instanceof check for the error type. Both must point to the parameter, not to something caught. In dispatchEvent and dispatchGenericEvent the catch clauses bind their own e, and no parameter has that name, so there is no shadowing. The permission branch still tests eventName against "PermissionNeeded" only when the form itself raised the event, and otherwise passes eventName to PermissionDenied. The lookupHandler call site now passes String parameters straight into Object parameters, which compiles just as it did before.

The edge cases are the null paths. sendError must still pass null, not the text "null", when error is null, and lookupHandler must still turn a null componentName or eventName into a null string before makeFullEventName. Both ternaries stay the same and only change the variable they name. The unbound-component branch must still call EventDispatcher.unregisterEventForDelegation with the original componentName and eventName.

Nothing outside this class has to change for this file, since the method signatures stay the same. The sibling form classes get the same alias removal separately, and I won't lean on them beyond keeping the style consistent.

A test should cover the behaviour around these edits. Binding a symbol through addToFormEnvironment and addToGlobalVarEnvironment, then looking it up, should return the same value. sendError(null) should forward null. dispatchEvent with an unbound component name should unregister that component and event pair and return false. A handler that throws PermissionException should go to processException only for PermissionNeeded raised by the form itself, and to PermissionDenied for everything else. dispatchGenericEvent should build the "any$" symbol from the simple class name and the event name, and prepend the component and the notAlreadyHandled flag to the handler arguments.